The test for the trusted-web-activity connection holder only checks it indirectly, through the future that the callback adapter builds. So it never checks what the holder hands back when a completer is attached, or that a pending completer is queued. Failures are read from wrapped execution exceptions, and the name still speaks of "the future". I want the test to drive the holder's completer hook directly: check the returned tag, the queued completer, the error message for each non-ready state, and the value delivered once connected. A regression should then point straight at the holder.

Today `connectionHolderStatesDecideTheFuture` passes `on(holder)` into `CallbackToFutureAdapter.getFuture`. It then checks `isDone()`, the size of `holder.g`, and `get()` results. For the failing states it catches `ExecutionException` and compares `getCause().getMessage()` against a table of state, connection and message rows. That tests the adapter as much as the holder. It also never looks at the string the holder returns from `attachCompleter`, and it only counts the entries in `g` without checking which object went in.

I'll call `attachCompleter` myself with a mocked `CallbackToFutureAdapter.Completer`. In state 0 it should return "ConnectionHolder, state = 0" and leave `holder.g` equal to a list holding just that completer. Then, with `holder.h` set up front to an exception whose message is "cancelled", I loop over states 1, 2, 3 and 7. For each I collect the message from `assertThrows` and compare the whole list at once: "ConnectionHolder state is incorrect.", "Service has been disconnected.", "cancelled", "Connection state is invalid". Throughout the loop `holder.f` stays unset, unlike the old rows that set it per state. The test therefore pins these messages with no connection present. Last, I set state 1 with a mocked `TrustedWebActivityServiceConnection` in `holder.f` and verify `completer.set(holder.f)`. That replaces reading the value back from `get()`.

I'll rename the test to speak of the completer. `ExecutionException` is then unused, and I need `List` and `Arrays`, so a `java.util.*` import replaces the separate `ArrayList` and `ExecutionException` imports. Reusing one mock completer across calls is fine because I only assert on exceptions and one final `set`. I still need to check that the JUnit version on the test classpath provides `assertThrows`.